The collect and thumb-up state in the chat graphic article screen is held in two integer fields with meaningless names. They only make sense through the comments in updateView and onClick, which explain that each holds the inverse of the collected or liked state. That is easy to misread and invert the next time someone touches the toggle logic. Please rename the fields so each name says what it means and which button it belongs to, and bring the comments in line. Nothing visible should change: the icons, requests and toggle behaviour must stay as they are.

Right now the activity keeps `favorite` and `like` as they come from the server, plus two private ints, `flag1` and `flag2`. `updateView` sets `flag1` to 1 when `favorite` is 0 and to 0 otherwise, and does the same for `flag2` against `like`. It also picks the matching drawable. In `onClick`, the collection button reads `flag1`. At 0 it calls `CancelCollectArticle`, shows the uncollected icon and sets the flag to 1. Otherwise it calls `CollectArticle`, shows the collected icon and sets it to 0. The thumb-up button calls `PraiseArticle` only when `flag2` is nonzero, then sets it to 0. Both fields hold "not yet collected" and "not yet liked", but the names say nothing, and the comments have to carry all the meaning.

I will rename `flag1` to `notCollected` and `flag2` to `notLiked`. I considered flipping the polarity so the fields read as "collected" and "liked", which looks more natural next to `favorite` and `like`. That would mean inverting every assignment and every comparison in both methods. It could slip in a real behaviour change, because the fields start at 0 before `updateView` runs. Keeping the inverse meaning and naming it honestly keeps the branches exactly as they are. Only the identifiers and the wording of the comments change. A boolean type would be tidier, but it would also change the default value and the checks, so I'm leaving that for now.

Every place that touches the fields needs the new names: the field declaration, the four assignments in `updateView`, and the checks and assignments in both `onClick` branches. The comments in both methods mention the old names and have to be rewritten so they don't point at identifiers that no longer exist. The fields are private, so nothing outside this class should depend on them. A quick search is still worth doing before I finish.

The comment in `onClick` notes that both fields are 0 until `updateView` runs. Until then, a collect tap takes the cancel path and a thumb-up tap does nothing. The rename keeps that exactly as it is. It is a separate problem and should be looked at on its own, not hidden inside a naming change. A test here should confirm nothing moved. After `updateView` with `favorite` and `like` both 0, a collect tap should request a collect and show the collected icon, and a second tap should cancel. A thumb-up tap should praise once, and a second tap should send nothing.